The analytic interval days field in the company analytic-ordering parameters dialog stores whatever text is typed, without checking it. The other interval fields store validated integers. Non-numeric or padded input can be saved as the analytic interval. This value should be checked like its sibling fields before it is stored.

Right now the save path copies txtIntervalDays.getText().trim() straight into company.setAnalyticIntervalValue. Wrapping a String in String.valueOf does nothing, so letters, decimals or an empty string all go into the company record as the interval. The reorder-day fields next to it, txtReorderDays1 through 3, already go through validateInteger(). So the analytic interval is the odd one out, probably an oversight. I'll run it through txtIntervalDays.validateInteger() too. The setter still takes a String, so I keep String.valueOf around the result. That keeps the stored format a plain integer string and needs no change to the company model.

I should check what validateInteger does on blank or bad input, whether it throws, shows a message or returns a default. The analytic interval will then behave the same way the reorder fields already do. A test should confirm that numeric input is stored as its integer string. It should also confirm that non-numeric or empty input gets the same handling as the reorder fields and no longer reaches the company as raw text.